ImageLoadTask does not fit the current app component registry and overlay settings model. It still reads the bitmap cache, platform helper and main-thread handler under field names that are being retired, and it still keys the cache lookup and drawable options on the old settings fields. Update it so the overlay's window background keeps loading and applying correctly.

Today ImageLoadTask.execute reads the BitmapCache from AppComponents.instance.bitmapCache and looks up a bitmap keyed by overlayInfo.settings.maxAge. On a hit it asks PlatformHelper to build a Drawable, passing settings.allowCache and settings.scale. It then posts a SetBackgroundRunnable on CrashReporter.mainHandler, because window changes are only allowed on the main thread. On a miss nothing happens, and that behaviour stays. The component fields have moved: the cache now sits under localState, the drawable bridge is a WebViewCompat under bridge, and the handler is CrashReporter.handler. The overlay info now exposes appSettings, not settings. Other call sites make the same kind of move, for example from static AppComponents.appState to AppComponents.instance.appState.

I keep the cache type and the control flow as they are, switch the bridge's type from PlatformHelper to WebViewCompat, and otherwise only repoint the accesses. The cache key becomes appSettings.index, and the two drawable arguments become appSettings.thirdFlag and appSettings.value. I should confirm that these map to the same meanings as maxAge, allowCache and scale, since a wrong key would give silent misses. The comment about keying by maxAge also needs updating to name the new key. A test should check three things: a cached bitmap yields exactly one post to the handler, a miss posts nothing, and the correct flag and value reach toDrawable.